The profile screen builds its achievements list from PlayerListBuilder.buildList, which is a player-list helper and not an achievements source. The profile should show the player's achievements from the proper achievements builder, so that what appears there matches the player's actual progress.

Inside ProfileLambda's invoke path, after the win percentage is set on binding22.progressBar, the code takes fragment.player and passes it with fragment.requireContext() to PlayerListBuilder.buildList. The ArrayList that comes back feeds the next part of the profile binding through binding23. The data is right for the screen only if that helper really builds achievement entries. Its name points to a generic player list, so I am moving the call to CompatUtils.buildAchievements, which takes the same context and player arguments. I am keeping the call site and its raw ArrayList type the same so the code that consumes it downstream stays untouched. The import in this file changes from PlayerListBuilder to app.compat.CompatUtils.

I still need to check two things about CompatUtils.buildAchievements. First, that it returns an ArrayList whose element type matches what the adapter behind binding23 expects. Second, how it behaves when the player has no achievements, probably by returning an empty list rather than null. I also need to find out whether any other caller still depends on PlayerListBuilder before I decide what to do with it. A test should cover a player with some unlocked achievements and a player with none, and confirm that the profile list shows the matching entries and does not fail when the list is empty.